On the seller adoption registration screen, the helper that should scroll the form so a given field comes into view does not do that. It usually leaves the view at the top instead of bringing the field forward. The scroll view should glide smoothly so the target view is visible.

Right now smoothScrollTo takes the target view's own getScrollX and getScrollY and passes them to scrollView.smoothScrollTo. Those values are the scroll offset of the view's own content, not where the view sits inside the scroll view. For an ordinary field that is almost always zero, so the scroll view heads back to the top. What I need is the view's position in the scroll view's coordinate space. The target may be nested several layouts deep, so the child's getTop alone would be wrong too.

I can start with an empty Rect and pass it to scrollView.offsetDescendantRectToMyCoords together with the view. That shifts the rect by the combined offsets of every parent in between, and its left and top then give the scroll target. The call probably throws if the view is not a descendant of scrollView, so callers must only pass views inside it. The view lands at the very top edge, with no margin above it. A test should put a field a few layouts deep, low in the form, and check that scrollY ends close to that field's top.